The quoted-content toggle in the received-email detail adapter sets up its icon, label and list visibility in two separate places. One is when a row is bound, and the other is when the user taps to expand or collapse. The two copies have already drifted in form, and any future change to the icons or the 展开/收起 text has to be made in both. Please make the quote's appearance come from one place, so that a bound row and a tapped row always look the same for the same open or closed state. Behaviour should not change.

Right now the bind path reads `emailReceiveDetail.isOpenApply`. From that flag it picks `btn_browser_sign1` or `btn_browser_sign2`, sets the drawable bounds, and puts the drawable on the right of `holder.btn` with `setCompoundDrawables`. It also sets the text to "收起引用内容" or "展开引用内容" and shows or hides `holder.rv_apply`. Separately, `openOrCloseQuote` has an if/else on the same flag. Each branch repeats the same five steps with the opposite values, and each branch also flips the flag.

The mapping in both copies agrees. Open means sign1, "收起引用内容" and VISIBLE. Closed means sign2, "展开引用内容" and GONE. So nothing is wrong at runtime today, but the same decision is written three times. The comment explaining why `setBounds` is needed, which is that `setCompoundDrawables` uses the drawable's own bounds, only sits on one of the branches.

I'll pull the rendering into a small private method that takes the button, the `NoScrollRecyclerView` and a plain boolean, and applies the icon, text and visibility for that state. I'm passing a boolean instead of the `EmailReceiveDetail` so the helper only renders and never touches the model. `openOrCloseQuote` then just inverts `isOpenApply` and calls the helper with the new value. The bind path calls it with the current value.

I considered switching to `setCompoundDrawablesWithIntrinsicBounds` to drop the manual `setBounds`. The existing code sizes the icon from `getMinimumWidth`/`getMinimumHeight`, though, and the bounds comment explains that choice. I'll keep it and move the comment into the helper so it covers every use. I'm also keeping the deprecated `getResources().getDrawable` call as it is, because this is a tidy-up and not an API migration.

The toggle order matters. The flag has to flip before rendering, so the helper gets the new state and not the old one. That keeps the tapped row consistent with what a rebind would later show. When a recycled holder is rebound, the helper sets every property for the row's own state, so nothing carries over from the previous row. The `ll_apply` GONE branch for rows without quotes stays as it is.

A test should bind a row with `isOpenApply` true and then false, and check the button text and the `rv_apply` visibility. It should also tap once and check that the flag flips and that the view matches a fresh bind in that state. Tapping twice should return to the original state.